In the guide's FAQ list, scrolling after opening an answer makes other questions show up already expanded. Recycled rows keep the open state, visible answer, divider line and arrow rotation of the item they last displayed. Tapping a row can also try to close an answer that is already closed. Every question should appear collapsed until the user taps it, with only one answer open at a time.

In onBindViewHolder I set the question and answer text and the justification mode, then attach a click listener that opens or closes the answer. Nothing resets the holder's visual state, though. A holder that showed an open answer keeps isOpen true, a visible txtAnswer with its expanded height, a visible line, and the rotated imgCloseOpen. When it is reused for another position, that question looks opened. The fix is to put each bound holder back into its collapsed state: isOpen false, txtAnswer GONE with its height back to Dimen.s1, line GONE, and the arrow rotation at 90. I am assuming these values match how the layout starts out collapsed, which I still need to confirm against the XML and against closeAnswerCard.

The other problem is lastHolder. It may point to a holder that has since been recycled and reset, so calling closeAnswerCard on it would animate a row that is already closed. Checking lastHolder.isOpen before closing it avoids that. A test should open an answer, scroll until its holder is reused, and check that the new row is collapsed. It should then open a second item and check that only that one is open.